The interaction-source parameter is typed as the project's own ChatConfig type in StateKey2 and the related node elements. That type does not match the Compose foundation API, so callers cannot pass a real MutableInteractionSource through these elements. Type it as MutableInteractionSource everywhere.

StateKey2 stores a `key` field typed as ChatConfig. The constructor takes ChatConfig, and the update step hands it to `view.updateServiceState` together with scope, enabled, visible, label, role and onClick. Judging by how the same value is used elsewhere, it is the interaction source for press and click handling. For example, emitPressExit casts it to InteractionSourceImpl, and the composable lambda remembers one per composition. ChatConfig is the wrong, opaque type for that role. I am retyping the field and the constructor parameter to androidx's MutableInteractionSource and adding the import. A local alias or adapter would only keep the mismatch alive.

The element only passes the key through, so its logic does not change. The type has to change in step everywhere the value flows: SelectableNodeElement, ToggleNodeElement, SelectionGestureView, AutofillToggleNode, ComposeLambdaBinder, ComposableLambda and emitPressExit. The receiving side of `updateServiceState` probably needs the same retyping, and I still need to check that. A test should show that a MutableInteractionSource passed in reaches updateServiceState unchanged.